Several local variables in the coordinate-system code carry the "m" prefix that the codebase reserves for member fields, and some have opaque one-letter names. This misleads readers about scope. Locals should get plain, descriptive names, with no change in behaviour.

In CoordinateSystemPresenter.onApplyPressed, the dialog built for the apply list is held in a local called mItemDialog. It is created and shown inside the method and never stored, yet the prefix suggests a field. The same pattern appears in CoordinateTemplateActivity.showCountryDialog, in the GNSS device-info bundles in CoordinateSystemActivity, and in the title and button views in SevenParameterFragment. In TrimbleDcConvertImp there is also a sign multiplier named just m. I will rename these to dialog, deviceInfo, titleBar, buttonBar, wgs84 and sign.

I considered promoting the dialog to a real field, but nothing needs it after show(), so a local is right. This is a pure rename. The constructor arguments, the selection callback, the fragment manager and the "CommonSingleChooseDialog" tag all stay the same. The other things to update are the two TrimbleDcConvertImp comments that refer to m, so they name sign instead. Because behaviour is unchanged, compiling and re-running the existing tests should be enough. No new test is needed.